The my-collect and my-message lists still rely on the old recycler helpers: the `app.recycler.ItemClickListener` interface, the `getDataPosition()` lookup, and the `creator.create(parent)` factories on the footer and unknown-item view holders. These are being replaced project-wide. The adapters and the collect screen should use the new click-listener interface and the direct holder factories, so the lists keep building and tapping a saved item still works.

Right now `MyCollectAdapter` exposes an `itemClickListener` typed as `app.recycler.ItemClickListener`. Its container click forwards to that listener with `getDataPosition()`. Its view-type switch builds the footer and the fallback row through `NoMoreFooterViewHolder.creator.create(parent)` and `ItemDefaultUnknownViewHolder.creator.create(parent)`. Those holders now offer a `create(parent)` call directly, and click handling has moved to `listener.OnItemClickListener`. So I switch the import and the property type to the new interface and report clicks with `getItemPosition()`. I need to check that `getItemPosition()` gives the same index `getDataPosition()` did, because the activity indexes `itemList` with it. I also call the holder factories directly. Keeping a shim for the old interface would only postpone this.

`MyMessageAdapter` has the same footer and unknown-holder calls and gets the same update. `MyCollectActivity` now assigns `adapter.itemClickListener` as a property instead of calling a setter. It matches clicks on `R.id.close` instead of `R.id.collect_button`, and it moves to the `msg`/`onOk` form of `DialogHelper.showNormalDialog`. Its guard against -1 and out-of-range positions stays in place, which matters if a row is removed between the tap and the callback. A test should pin down that tapping close on a collected item passes the correct position, and that confirming the dialog removes the right entry.